The dialog views still rely on the desugared `j$.util.function.Consumer` and on two separate in-house `Disposables` helpers, `reactive` and `subscriptions`. They should use the standard `java.util.function.Consumer` and RxJava 3's disposable container instead. That leaves one consistent subscription-cleanup mechanism and drops the dependence on desugaring shims.

TeaserDialog keeps a `public final Disposables disposables` from `reactive.Disposables`. It clears that field in `onDetachedFromWindow` before calling super, and it types `onPrimaryClick` and `onSecondaryClick` as `j$.util.function.Consumer<Void>`. Its base class DialogDefaultView declares its own `disposables` from `subscriptions.Disposables`, and sibling dialogs use a mix of `reactive` and `subscriptions` variants. I'm moving all of these to `io.reactivex.rxjava3.disposables.CompositeDisposable`, which has the same `clear()` call. That way the field name and the detach logic stay the same here, and only the imports, the field type and the comment wording need to change. TeaserDialog's field hides the base-class field of the same name. I'm keeping that as it is rather than folding the two together, to avoid changing behaviour.

The consumer handlers in dialog.handlers, including EmailResultConsumer, and the shared `bindClick` helper all have to switch to `java.util.function.Consumer` at the same time. If they don't, their types won't match. A test should confirm that detaching the dialog disposes anything added to `disposables`, and that the primary and secondary click callbacks still fire.